Our Robolectric suite shares one JVM across tests, and some global state leaks from one test to the next. ARouter keeps the application context from the first test that ran, so later navigation runs against a stale application. ButterKnife's JVM-wide click debounce stays switched off when a test ends right after a click, so the next test's first click is ignored. A payment result staged by one test carries into the next. Every test should start from the same clean state, and tests also need a simple way to post a request to the app server as a given signed-in member.

The shared base test class's @Before already starts and resets StubServer and calls ImCloud.reset(), so server and IM state are clean for each test. Three other pieces of state survive between tests. ARouter initialises once per JVM, and its internal `_ARouter` class keeps a static `mContext` pointing at the first test's application. ButterKnife's `DebouncingOnClickListener` uses one static `enabled` flag. A click switches it off, and it turns back on only through a posted runnable that never runs if the test stops first. The stub payment provider also holds whatever answer the previous test staged.

I reset all three in the base @Before. The obvious alternative is to re-run ARouter's init per test, but the library guards against a second init. So I set the static field directly with Robolectric's ReflectionHelpers. I load `_ARouter` by name through the test's class loader because the class is probably not public, and I point `mContext` at the current RuntimeEnvironment application. The ButterKnife flag is a plain static, so I set `enabled` back to true. For payments I call PayProviders.answer(PayProviders.FAILED), so each test starts with a payment that reports unpaid. A test that expects success has to stage PAID on purpose, as the wallet top-up test does between its failed and successful attempts.

New tests also need to act as a member's device against the server without going through the UI. I add a static `send` helper that posts JSON with OkHttp to the stub server, sets the account's uid and token as headers, and returns the body as a string. It wraps IOException in an AssertionError so callers stay simple. The tests to watch are the ones that click first or depend on the payment default, such as a top-up that must fail first and then succeed.